The company red-packet detail screen still calls the account helpers by their old names. The account code has been reorganized into one session manager and one facade, so those calls no longer exist and the screen cannot build. It should keep working as before: show the grabbed amount in 元, show the packet's type name and start time when tapped, and refresh after a successful sign-in. It should go through the reorganized account code, the same way the guest red-packet screen now does.

Right now `showGrabbedIfAny` formats the grabbed user's money with `MoneyUtils.format` and appends "元". The click handler builds its message from `AccountUtils.getRedpaperTypeName(vrType)` plus `DateUtils.formatTimestamp(startTime)`, inside a try/catch that swallows any failure. `onActivityResult`, for request 10001 with RESULT_OK, reloads the packet and calls `hasNavigationBar()` only when `AccountManager.getCurrentAccount()` is non-null. None of these three entry points exists in the reorganized account module. `AccountManager` is now a singleton reached through `getInstance()` that exposes `getAccountInfo()`. `AccountUtils` offers a static `getTypeName(int)`. The account screen already formats money with `MoneyFormat.format`.

I'll switch to `MoneyFormat.format`, `AccountUtils.getTypeName`, and `AccountManager.getInstance().getAccountInfo() != null`, mirroring the guest activity. I could use `isLoggedIn()` instead, but it also requires a uid and a token, and that stricter test would change when the screen refreshes. `AccountUtils.getInstance()` is not a good route either: it returns a static that is only set by `init`. `AccountManager.getInstance()` initializes itself lazily from the app context, so it can't hand back null.

Edge cases: `getTypeName` returns "红包" for any vrtype outside its table instead of throwing, and the try/catch stays around the message either way. I still need to check that the type `getGrabUser().getMoney()` returns matches what `MoneyFormat.format` accepts, since the account screen passes it an int. A test should check three things: the grabbed amount text, the message for a known vrtype and for an out-of-range one, and that `hasNavigationBar()` runs after sign-in only when account info is stored.